Tests that need the first visible view of a certain type on screen, such as a WebView or ListView, each have to write their own recursive search through the view tree. One test already carries a private WebView finder. The new message-centre test needs the same search for a ListView. Offer it once, as a shared helper for any view type.

MainActivityTest has a private static webView(View) helper. It returns the view itself if it is a WebView and isShown(). Otherwise, when the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. Nothing in that logic is specific to WebView except the instanceof check. MessageCenterActivityTest now needs the shown ListView inside the activity's decor view. Copying the method a second time would be the easy path, but the right home is StandIn, next to the other view lookups the tests already use.

I'll write a generic find(View root, Class<T> type) that tests with type.isInstance and returns with type.cast. It keeps the same isShown() filter and the same depth-first, first-found order, so MainActivityTest can drop its private helper without any change in behaviour. That test also moves its server and mock-environment setup into StandInTest. Hidden matches are skipped, not returned. Null still means nothing matched, and MainActivityTest polls with waitFor until the view appears.